The feed loaders and listeners call FeedsFragment helpers through opaque names like access$4400 and access$7900, and the doc comments repeat those names. Nobody can tell what a loader does without tracing each helper. The helpers need names that say what they do, used the same way at every call site.

In ContactsFeedsLoader, the else branch builds an empty list and fills it with contact status updates through access$4400, which also returns a missing flag. It then hands the list, DrawerFilter.CONTACTS and that flag to access$7900 to produce the result. The class comment names access$7900 too. These names say nothing about behaviour, so the comment and the code are hard to check against each other. I am renaming the helpers on FeedsFragment to addStatusUpdates and buildOutputList. That means every caller has to move in step, including AllFeedsLoader and ChannelsFeedsLoader. The FeedsFragment declarations themselves probably need updating as well.

This is a rename only. The arguments, their order and the missing-flag handling stay as they are. I am not adding wrapper methods, because keeping both names would leave the confusion in place. A build that compiles every caller is the main check. The existing loader tests should still give the same lists and missing flags for each DrawerFilter.